On the product listing screen, the drawer action that the favorites screen launches for kind 1 should close the drawer. The class comment says every kind closes it, but kind 1 is wired to an effect named as if it opens the drawer. Kind 1 should dismiss the listing drawer, and its effect's name should say so, so the behaviour and its description agree.

Right now `LaunchFavoritesAction` switches on its kind. For case 1 it builds a `DrawerOpenCoroutine` from `snackbarHostState` and a null second argument, then launches it with `w_2.t(this.scope, null, null, ..., 3)`. Kinds 0 and 2 use `FavoritesDrawerEffect` and `DrawerSnapCoroutine`. The doc comment says each kind passes an effect that closes the drawer, so case 1 reads like a contradiction. Either the effect really opens the drawer, or it is badly named. In both cases the listing path that `FavoritesScreenContent` uses for kind 1 cannot be trusted to leave the drawer shut.

I would rather not just edit the comment. I want a dedicated dismiss effect in the listing package: a suspend function that calls `drawerState.b()`, plus a class that wraps it as a `suspend (CoroutineScope) -> Unit` launch block. The class keeps the two-argument shape (state, unused continuation slot), so the call site only swaps the type, and the launch arguments `null, null` and `3` stay the same. Kind 1 then behaves like the others. I still need to check that `b()` on `DrawerState` is the close operation. The field is named `snackbarHostState`, which is unclear, so I must also confirm its type really is a `DrawerState`. Any other callers of `DrawerOpenCoroutine` need a look too. A test should show that kind 1 leaves an open drawer closed, and that kinds 0, 2 and 3 behave as before.